In OpenVpnEngine, the two delegating read methods `e` and `t` pass 0 as the offset to the upstream instead of the offset the caller gave. Any caller that reads into a buffer at a non-zero position gets its data written at the start of the buffer. That overwrites existing bytes and leaves the intended region unfilled. Both methods should honour the caller's offset.

OpenVpnEngine implements p2.n_2 by forwarding `e(buffer, offset, length, allowEndOfStream)` and `t(...)` to `this.upstream`. Both calls hard-code 0 in place of `offset`. The `buffer` and `length` are passed through unchanged, so whenever a caller supplies a non-zero offset, the upstream fills `buffer[0..length)` rather than `buffer[offset..offset+length)`. The caller then reads stale data from its target range, and whatever sat at the front of the buffer is clobbered. The fix is simply to forward `offset` as given in both methods. It is the same one-argument slip in each, and nothing else in these delegations needs adjusting.

Callers that already pass 0 see no difference. I should still check the other forwarding methods in this class for the same pattern. A test should wrap a stub upstream, call `e` and `t` with an offset like 5, and assert the upstream receives 5 and that bytes before the offset stay untouched.